The tournament jobs test reads a league's members list straight from the fake server while the server's thread may be changing that same list in place as it answers requests. This makes the test flaky. The test should only ever see a consistent snapshot of the members.

Right now `members(league)` in TournamentJobsTest looks up the league in `server.tournament.leagues` and returns its live "members" list. Callers poll it inside `waitUntil` and check things like membership. Meanwhile the fake server's thread adds to and removes from that list in place while handling a join or leave. An unsynchronized read can therefore race with a write. That can throw a ConcurrentModificationException during iteration, or it can observe a half-applied state.

The fix is to take the server's lock, the same one its handlers presumably hold while mutating, and return a `toList()` copy. Callers then get a stable snapshot they can iterate freely after the lock is released. Locking only the lookup would not help, because the list could still change while a caller iterates it. Locking at every call site would scatter the fix. The season, transfer, manage and draft tests are getting the same treatment for their shared server state, so I'll keep the wording consistent. Existing assertions should pass unchanged and without intermittent failures.